The tabbed pager binding no longer lines up with its base list binding over the toolbar title. Its title setter and rebind pass use a field under another name. The title set on the binding should be stored where the base binding expects it, and the brand toolbar should show it after the setter or a full invalidation.

Today `setTitle` in `TabbedPagerBinding` stores the value in a field called `title` and sets dirty bit 0x1. `executeBindings` copies the dirty flags, reads `this.title`, and calls `bindNewBrandToolbarTitle` on `brandToolbar` when mask 0x3 is set. Bit 0x1 comes from the setter and 0x2 from `invalidateAll`. The field probably belongs to `RotaListBinding2`, which now declares it as `mTitle`. If so, the subclass either fails to compile or writes and reads a field other than the one the base class and its accessors use. `HeaderTabsBinding` has the same mismatch with `filter` and `mFilter` against `ShiftListBinding`, and I am fixing both together.

The smallest fix is to point the setter and the read in `executeBindings` at `mTitle`. I am not adding a shadow field or a getter in the subclass, because that would split the state again. The dirty-bit logic and the synchronized block stay as they are. I still need to check that no other reference to the old `title` name is left. A test should call `setTitle`, run the pending bindings, and check that the toolbar gets the new string. It should also check that `invalidateAll` alone reapplies the stored value.